The seek bar helper still calls our in-house view support shim to record styleable attribute data and to read layout direction for the tick mark. Other helpers are moving to the standard AndroidX core view compatibility layer. This one should do the same, so all view helpers share one maintained compatibility path. Attribute inspection and RTL handling of the tick mark must behave exactly as before.

Right now AppCompatSeekBarHelper calls ViewSupport.saveAttributeData with the seek bar, its context, the AppCompatSeekBar styleable array, the attribute set, the obtained TypedArray and defStyleAttr. Later it calls ViewSupport.Layout.getLayoutDirection(seekBar) to set the tick mark drawable's direction. Both are thin wrappers around the same functionality ViewCompat exposes. Keeping a private copy means duplicated API-level branching that can drift from the library's. I'll switch to ViewCompat.saveAttributeDataForStyleable and ViewCompat.getLayoutDirection and import androidx.core.view.ViewCompat. I'll keep the DrawableHelper.setLayoutDirection call as it is, since only the View-side lookup moves.

The compat method takes an extra defStyleRes argument that the old call lacked. StyledAttributes.obtain here only receives defStyleAttr, so I pass 0, which matches what was effectively used. The other helpers (ViewUtils, CardViewHelper, CircleImageView and others) are moving to ViewCompat in the same pass. Once nothing calls the old ViewSupport entry points, they can probably go, but that needs a check across the project first. A test should confirm the tick mark gets RTL direction when the seek bar is laid out right-to-left, and that attribute data is still saved on API 29+.